The subtitle dialog still reaches the player view helper and the app preference helper through the old shared utility holder, which the rest of the project is dropping in favour of a new shared access point. Until the dialog follows, it is out of step with the other dialogs and screens, and it may stop compiling once the holder goes. It should keep behaving the same way: the language spinner restores the saved language, and the dark theme still gets white spinner text and a lighter border.

Today SubTitleDialog uses UtilHolder in three places. It calls UtilHolder.viewUtil.getSelectedSubtitleLanguage() to select the spinner entry after the adapter is set. It also compares UtilHolder.appPreferenceUtil.getAppTheme(getContext()) with appPreferenceUtil.DARK_THEME twice. The first comparison turns the selected spinner view's text white. The second replaces the border stroke colour 0xff3d3d3d with 0xffc4c4c4 while keeping the width at 2. The companion changes move StarPlayerSubDialog, DialogManager, KeyEventManager, EventNetworkModel and StarPlayerViewUtil onto I.P for the view helper and I.A for preferences. This file has to follow the same mapping.

I could keep UtilHolder as a thin alias so this file needs no edits. That would leave two ways to reach the same singletons, and the other call sites are already moving away from it. So I swap the import for kr.co.tellalio.starplayer.util.I, use I.P.getSelectedSubtitleLanguage() for the spinner, and use I.A.getAppTheme(...) and I.A.DARK_THEME for both theme checks. The logic does not change. The selection is still applied only when languages exist. The dark-theme text colour is still applied only when getSelectedView() is non-null, and the stroke override still keeps width 2. I probably need to confirm that I.A and I.P point to the same instances UtilHolder exposed, so the saved theme and language state is shared. I also need to search the project for leftover UtilHolder references before removing it.

A test should pin down four things. With the dark theme, the selected spinner text is white and the border colour is 0xffc4c4c4. With other themes, the border stays 0xff3d3d3d. The spinner's selected index matches the stored subtitle language. When there are no languages, the spinner has no adapter and is not clickable.